The class search dialog no longer builds against the current shared code. ClassActionEvent now lives in the `events` package. The dialog holder and the layout helper have renamed methods, and the event bus should be reached through its standard getDefault/post calls. The search dialog, and the screens that open it, need to compile again. A valid search must still post its event and close the dialog.

ClassSearchDialog currently imports ClassActionEvent from `event`. It binds its views with holder.findView, lays out the top FrameLayout with DialogLayoutHelper.apply, and posts the search through EventBus.g().k. The other dialogs that fire ClassActionEvent are moving to `events.ClassActionEvent` and EventBus.getDefault().post, and the new ExactSearchClassActivity receives `events.ClassActionEvent` through EventBus.getDefault().register. The probable cause is that the shared base classes and helpers were renamed, so this file has to follow. I am keeping the logic as it is. The 8-or-11-character check, the error toast, and posting ClassActionEvent(0, searchStr) before dismiss stay unchanged. The only changes are the calls that stopped resolving: getView instead of findView, DialogLayoutHelper.setupTop instead of apply, and getDefault().post.

The callers need updating as well. MyClassActivity opens the dialog with showDialog, which becomes show(getSupportFragmentManager()). I still need to check DialogHolder, DialogLayoutHelper and BaseBottomDialogFragment to confirm the new names exist, and that setupTop does what apply did. A test should pin three things. Input of neither 8 nor 11 characters shows the toast and keeps the dialog open. A valid input posts exactly one ClassActionEvent with action 0 and the entered string, then dismisses. Subscribers such as MyClassActivity still receive that event.